The interstitial bridge builds its ad only once, from the first placementId passed to loadAd. Later calls with a different placementId quietly reuse that first ad. The ad can also be built before we check for an Activity, so it may be built with a null Activity. In addition, a load that is still waiting to run can pick up the options or ad from a newer call. Each loadAd call should load an ad for its own placementId and options, built with the current Activity. The rewarded bridge needs the same behaviour, so apps can switch placements reliably.

Right now loadAd builds interstitialAd only when the field is null. It calls getActivity() for this, and it does so before the activity null check further down. A second call with another placementId simply reuses the old ad, so the new id is never used. The code then posts a lambda to the UI thread, and that lambda reads both the interstitialAd and mRequestOptions fields when it finally runs. If a quick second call replaces the options, or onHostDestroy clears the ad, before the lambda runs, the pending load uses different state or fails.

My fix moves ad construction to after the activity check, so the ad is always built with a non-null current Activity. I also keep the placementId the ad was built for in a new field. When there is no ad, or the requested id differs from the stored one, I tear the old ad down and build a fresh one. I use Objects.equals so a null id cannot throw. For the teardown I reuse onHostDestroy rather than duplicating it, because it is probably what destroys and clears the ad already. I still need to confirm it does nothing else that would be wrong to run in the middle of a load. I considered keeping one ad per placement, but this bridge exposes a single shared ad, so replacing it fits better. I set the listener on every call that gets past the activity check. The lambda then gets local final copies of the ad and the options, so each load is tied to its own call.

An empty placementId counts as a change, so the old ad is rebuilt. The SDK should then report "The placement id is empty" through onAdFailedToLoad. When there is no Activity, the call still returns early, and now no ad gets built at all.

The rewarded manager needs the identical treatment. The existing test that pinned the old "first placement wins" behaviour has to be rewritten. The new test should check four things. A load made after the host is destroyed emits nothing. A load after resume gives exactly one onAdLoaded. An empty id gives the empty-placement error. Switching the rewarded placement to "gems" loads, displays, and earns a "gems" reward.